The in-app notification card no longer matches the app's current theme. The theme's colour and typography entry points have been reworked around new design-system slot names, but the card, including its close icon, still asks for the old colours and text styles. As a result it does not build against the current theme and cannot follow the intended design. The card's background, inner surface, avatar placeholder, title, body and close icon should all take their values from the current theme, so that design-token changes and theme switches reach this surface like the rest of the app.

Today `NotificationCard` in `InAppNotificationKt` reads its styling through `ConverseTheme.getColors(...)` and `ConverseTypographyKt.getTypography(...)`. The outer card colour comes from `getInAppNotification().getContainer()` and the inner row background from `getBackground()`. The avatar placeholder painter is built from `getPlaceholder()`. Title and body share `getText()` as their colour, with `getTitle()` and `getBody()` as their base styles. The close icon, which sits in the composable singletons, takes its tint from `getIcon()`. The theme no longer provides these names. Its accessors are now `getConverseColors` and `getConverseTypography`, and the in-app notification palette uses layer and role names. So the card has to move over as a whole.

The mapping follows what each slot does, not what its old name sounded like. The outer card surface, the thing built around `roundedShape8` and the border modifier, is the bottom layer, so `getContainer()` becomes `getBackgroundLayer()`. The inner `BackgroundKt.d` fill on the row sits on top of that, so the old `getBackground()` becomes `getForegroundLayer()`. This needs care because a name-based swap would put "background" on the inner row and invert the layering. The avatar placeholder becomes `getLoading()`, which fits its job while the image request is in flight. Text colour becomes `getTextColor()`. The close icon tint becomes `getActionColor()`, since the icon is a tap target and not decoration.

For typography I pick from the new scale instead of looking for a renamed "title". The title takes `getBody3StrongEmphasis()` and the body takes `getBody3()`. That keeps the two lines at the same size and separates them only by weight, which suits a compact toast-like card. Both still pass through `h0_2.c(...)` with the same trailing defaults and the same `4194302` mask, so only the base style and colour change. Both text calls still clip at one line with the same overflow.

Some surrounding details shift too. The `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt` imports now point at the `foundation` and `layout` packages. This is probably where those helpers live in the current build, but I still need to check that the overload signatures this file calls (`PaddingKt.i`, `SizeKt.v`, `ClickableKt.c` and the rest) match there. The avatar's `errorPainter` is a conditional between the `c_2` placeholder and `avatarPainter`. The declared type `q2.d_2` is unclear, so I declare the variable as the framework `Painter` type so both branches fit a common supertype. The edge case to keep working is the missing avatar resource. When `getAvatarResId()` gives nothing, `avatarPainter` is null and the placeholder serves as both the loading and the error image.

Outside this file, the close icon tint in the composable singletons moves to the new accessor at the same time. Its comment notes that the tint is re-read from the theme on every run so theme changes reach it, and that behaviour stays. Other callers of the old theme accessors probably need the same treatment, and I still need to search the project for them.

A test should render the card under a theme whose in-app notification slots have distinct colours. It should confirm that the outer surface uses the background layer, the inner row uses the foreground layer, and title, body and close icon pick up the text and action colours. It should check that the title uses the strong-emphasis body style and the body the plain one. It should also check that with no avatar resource configured the placeholder appears for both loading and error. A theme switch should be seen to recolour the close icon.